In the stop/slide view, the `status` field starts as a bare `0` and a local in the arrow-centering code is named `spec`. Neither tells a reader what it means. Make the initial memory status and the arrow gap calculation self-explanatory without changing behavior, so future changes to this view are easier and less error-prone.

Right now `StopImageView` initializes `status` to the literal 0, and readers have to work out which state that stands for. The view already seems to compare against a named memory-state constant, `MEMORY_SUFFICIENT`, so I'll initialize the field with that constant. I still need to confirm that `MEMORY_SUFFICIENT` is declared on the class or is otherwise in scope, and that its value is 0. If it isn't 0, this stops being a rename and changes the first draw.

In `onDraw`, `arrowDesRect` is built once on the first draw. The code computes `(width - cx - circleRadius) / 2` as `spec`. That value is half of the gap between the knob's edge and the track end, and the arrow is centered at that midpoint. Renaming it `halfGap` matches the existing comment. The arithmetic stays identical, so the arrow still lands in the same place. The only other thing to check is whether other code relies on the raw 0 for `status`. Tests could pin down that a freshly constructed view reports the sufficient state, and that the arrow rect for a given size is unchanged.